The web sign-in card still builds its buttons and error display from the old shared helpers in the pages package, and it creates error values with the old error API. The card should use the standard Material buttons and the shared components, such as the error banner and primary button, and the current error model. That keeps it consistent with the rest of the app and lets it compile against the updated APIs.

The card imports ActionButton, OutlinedActionButton, ShowErrorScreen and TextButton from app.quabedex.pages. When a failure happens at the DISMISS step, it builds a UiError with the named arguments errorClass and message. For any other step it calls ErrorMapper.map(failure.code). It also passes a retrying flag that is true only when the failure happened at READ. The error API and the shared components have moved on, so these calls no longer match.

I don't want to rename every call site in the card body. Instead I'll use import aliases: ErrorBanner as ShowErrorScreen, PrimaryButton as ActionButton, Material3 OutlinedButton as OutlinedActionButton, and Material3 TextButton. The UiError arguments become cls and text. The mapper call becomes ErrorMapper.uiErrorForCode(0, failure.code). What the leading 0 means is unclear, so I'll check its meaning in the mapper. ErrorBanner probably has no retrying parameter, which means the READ-step spinner hint goes away. onRetry stays null while the card is busy or loading. A test should render a DISMISS failure and check the retryable message. It should also check that retry is disabled while busy and that a non-DISMISS failure shows the mapped error.